Two helper types that the Tally puzzle uses have unclear names: the lazy holder for cell labels and the highlight value returned when remembering highlights. Readers cannot tell what these types are for. Give them descriptive names so the puzzle code reads clearly, with no change in behavior.

In the static initializer of TallyPuzzle, cellLabelsLazy is built from a ByteWrapper holding 11, using a class called LazyValue2. The trailing digit says nothing about what the class does. Inside the drawing code, the result of Highlights.remember(0, 7, 0L, composer) goes into a local typed as HighlightBundle, and "bundle" does not describe that value well either. I am renaming the classes to LazyState and HighlightState. Both names say what the objects hold, and both match the existing TallyState naming. This is purely a rename. Construction arguments, the replace-group keys and the order of calls all stay exactly the same.

The class declarations themselves, along with any other files that construct or reference these types, need the same rename. Highlights.remember's declared return type probably needs updating too, so the assignment still compiles. Because nothing changes in behavior, a test only has to confirm that the project builds and that the puzzle's preview and rendering behave as they did before.